The settings screen passes the stored time and colour values to its sliders with explicit casts that add nothing. The initial slider positions must stay exactly as they are; the wanted outcome is only tidier slider setup code that is easier to read.

In GuiSettings, sliderTime and sliderColor are built with their current value taken from P9spec.config.getInt, and each result is explicitly cast to double. The parameter is probably a double. Java widens an int to double on its own, so the cast does not change the value. It only makes the already long constructor calls noisier, so I am dropping it and leaving every other argument alone: ids, positions, labels, the 2–100 time range, and the colour range that ends at TextFormatting.values().length-7.

The one risk is overload resolution. If GuiSlider has another constructor whose matching parameter is an int, dropping the cast could make the compiler pick that constructor instead. I still need to look at GuiSlider's constructors before relying on this. A check should confirm that both sliders still open showing the stored config values for time and colour, and that the colour slider's maximum is unchanged.